The orders list loads more orders as the user scrolls. Today, scrolling to the last row can start several requests for the next page at once, or can skip or repeat a page, because the page counter keeps climbing while a request is still running. This produces duplicate or missing orders and needless network calls. Only one next-page request should run at a time, and the page it asks for should always match how many orders are already loaded. The screen also should not crash when a reorder result arrives before the list adapter exists.

Right now the scroll listener fires `callOrderDetailApi` each time the last visible item equals `total - 1` and `listOrders.size() < totalOrdersCount`, and it bumps `PAGE_NUMBER++` each time. Scroll events keep coming while a request is running, so the same condition can pass again before the response lands. That sends overlapping requests and moves `PAGE_NUMBER` past pages that were never loaded.

I'll add an in-flight flag, `isLoadingNextPage`. It is set when `callOrderDetailApi` builds its request and cleared when the orders response arrives. It must also be cleared when the observable is an `ErrorObserver`, or a single failure would stop paging for good. I'll also compute the page from what is actually loaded, `listOrders.size() / DEFAULT_PAGE_SIZE + 1`, and stop incrementing. A flag alone would still let the counter drift if a page failed or an earlier call changed it. Deriving the page makes a retry after an error ask for the same page again. This assumes full pages of `DEFAULT_PAGE_SIZE`, so a short page before the end would make this math wrong. That probably only happens on the last page, where the count check already stops paging. Separately, the reorder branch calls `ordersAdapter.notifyDataSetChanged()`, and the adapter may still be null there, so I'll guard that call.

Tests should check three things. Repeated scroll-to-bottom events during one pending request produce a single call. The page requested after N loaded items is N / page size + 1. After an error, scrolling again retries the same page.